The helper classes in the shared utility package still have opaque single-letter names. Examples are the empty-collection check `y`, the spot market data accessor `d3`, the text helper `c5` and the date helper `e0`. Callers such as FinancialRecordEntity, AirdropRecordFragment and the spot-history repositories are hard to read and review because of this. Each helper should have a descriptive class name, and every call site should behave exactly as before.

In FinancialRecordEntity, getLastCoinName and getLastWalletType each guard with `y.a(this.result)`. They assign `this.result.get(0)` only when that check passes, then return null or the field. getDisplayName on the nested records entity returns `d3.N().K(this.vocoinName)`. Nothing here is broken. The problem is that `y` and `d3` tell a reader nothing, and the same names are spread across the fragment and the Kotlin repositories. I am renaming the classes themselves: `y` becomes CollectionEmptyChecks, `d3` becomes SpotMarketDataCenter, `c5` becomes TextHelper, `e0` becomes DateTimeHelper, `g3` becomes LocalizedNumberFormatter, and `r2` becomes LanguagePack. I am not adding wrapper classes, because two names for the same helper would only add confusion. Method names like `a`, `N`, `K` stay as they are, so the edit is limited to imports and class references.

Since this is a pure rename, the risk is a missed reference. Every importer of these classes across Java and Kotlin has to be updated, including files I haven't opened yet. After that, a full compile should show whether anything was missed. The comment in getLastCoinName still names `y.a`, and so does the one in AirdropRecordFragment. They should probably be updated to match. Existing tests of the null and empty-list paths of getLastCoinName and getLastWalletType, and of getDisplayName, should pass unchanged.